The recharge screen's activity refers to its strings, drawables and layouts by bare integer IDs such as 2131099776 and 2130837585. Nobody can tell which text, icon or layout is meant without looking up generated values. Those numbers also break silently whenever resources are added or reordered, because the IDs are reassigned. Every resource lookup in this activity should go through the symbolic R references, so the code reads clearly and stays correct across resource changes. Behaviour should stay the same: the same loading messages, toasts, title text, back-button states and grid item layout.

Right now the activity passes literal integers to getString, getResources().getString, setBackgroundResource and the DiscountSelectAdapter constructor. These numbers are the values aapt assigned in one particular build. They work only while the generated R class happens to keep the same numbering. If a string or drawable is added anywhere in the project, the numbers can shift, and the compiler cannot notice. The screen would then show the wrong text or icon, or crash with a missing resource, and the build would still pass.

The fix is to replace each literal with the matching R field. The loading message used when fetching discounts becomes R.string.loading_data. The message used for the two recharge requests becomes R.string.string_10b. The discount description format string used in both afterTextChanged and initData becomes R.string.string_80. The title becomes R.string.string_3f, and the grid item layout becomes R.layout.layout_5f. The back icon's pressed and released backgrounds become R.drawable.back_pressed and R.drawable.back_normal. The success toast becomes R.string.string_116, the toast shown when WeChat pay isn't supported becomes R.string.string_172, and the non-positive amount toast becomes R.string.string_111.

The sibling activities use the very same numbers for the back icon, and one of them also for the discount format string and the discount grid layout. That means they probably share resources, and they need the same conversion with the same names, so the mapping stays consistent across the app. Names like string_10b are not descriptive. Still, using whatever name the resource actually has in the project is the only correct mapping. Renaming resources to nicer names would widen the change into the values XML and every other caller, so I'll leave that for later.

One alternative is to look the resources up by name at runtime with getIdentifier. I'm rejecting it: it is slower, it loses compile-time checking, and it is exactly the kind of opaque indirection I want to remove. Keeping the literals and adding comments doesn't fix the fragility either.

I need to make sure each number maps to the right entry. 2131099776 appears twice in this file and is also used in another activity, where it is clearly the discount format string, since it is passed to String.format with a value of 0. The two getString calls in the recharge paths share 2131099915, and both button paths share 2131099921. I need to confirm that the R class this file imports actually declares these fields, and that the project's resources define them with the same content, for example that string_80 still contains a format placeholder. If they don't, String.format could throw or silently drop the argument. Any other files still holding raw IDs need the same treatment; I'll grep for the 2130… and 2131… literals.

For testing, behaviour should be identical. A check should confirm the project compiles against R, since that alone catches any missing names. It should also confirm the screen shows the same title text and the same discount description for zero and non-zero amounts, and that the back icon swaps backgrounds on touch down and up. A quick instrumentation or Robolectric test could assert that the title text equals the resolved string and that entering 0 triggers the expected toast.